The package ships its own in-house string and precondition helpers, including the null-to-empty helper called when building execution exceptions, and these duplicate standard Guava utilities. Callers should use the Guava equivalents directly, so there is one well-known implementation to rely on and less private code to maintain.

Right now, when this class turns a fetch failure into an ExecutionException, it uses zzab.zzb on e.getMessage() for the message. The other call sites moving to Guava in this same migration use zzab.zzb where they would use Strings.nullToEmpty, so I read it as a null-to-empty helper. That matters because getMessage() can return null. Strings.nullToEmpty from com.google.common.base gives the same result, so I can swap the call and the import without changing behavior. The cause still wraps zzo around the fetchError built from the status code and errorCause. I'm keeping the null guard instead of passing getMessage() through, because a null message would end up with no message at all instead of an empty one.

Other files are making the same kind of switch. Once no callers remain, the old hi helper class can probably go, but I still need to check that. A test should throw an exception with a null message and check that the ExecutionException message is the empty string and that its cause is still a zzo.